On the user page, after I tap a category that hasn't been loaded yet and its articles appear, tapping the category I was viewing before does nothing. The list stays stuck on the new category. Switching back to the earlier category should always work.

In onCategoryOneItemClick, the article adapters are cached per category name in mapAdapter. On a miss, the code sends net_sendGetArticleBaseByUserIdOrCommunity, and the reply arrives through setArticleBaseInfo. On a hit, the cached adapter is swapped in, and only that path updates currentPos. So after a miss, currentPos still holds the previous category. The "already shown" guard on the cached path probably compares position with currentPos. If so, it treats a tap on the previous category as a no-op even though a different list is now on screen. I also still need to check whether setArticleBaseInfo reads currentPos.

The fix is to set currentPos=position on the miss path too, before sending the request, so it always records the last tapped category. I'll reword the doc comment to match. Setting it before the reply arrives means a fast tap on another category still updates it correctly. A test should cover this: tap cached category A, tap uncached B, wait for the reply, tap A again, and A's list should show. Tapping A twice in a row should still do nothing.